ResourceItemData no longer builds against the current resource and download APIs. The cloud resource source, the group and holder types, and the download task manager have all changed shape, so this class's market-item download path is broken. It covers creating the download node, finding a downloaded item inside its package, and watching download status. I want it to work again with the current APIs and behave exactly as before. Every market item type downloads through this class, so nothing can be downloaded until it compiles.

ResourceItemData drives one market item through download. It builds a download node by casting resourceSource to CloudResourceSource and calling createCloudResourceNode with the id, a lock-mode flag (1 if isOnlyLockModeFree, else 2), the JSON of the common and package beans, the user id, versions and keys. After download it looks up the package by the market bean's onlyKey. If that is a ResourceGroup2 it finds the entry with getItemById. If it is a ResourceHolder it takes getResource. It also reads downloader.getTaskLiveData(getOnlyKey()) as a LiveData<TaskState> to observe or check progress.

Those calls now fail to compile. The node factory is probably named createResourceNode everywhere now, since EffectDownloadTask calls it by that name with the same ten-argument shape. ResourceGroup2 and ResourceHolder appear to be non-generic now: ResourceManager iterates raw ResourceHolder and assigns getResource() straight to Resource2. The task manager's getTaskLiveData appears to return a wildcard LiveData, which no longer assigns to LiveData<TaskState>.

The fix is to follow each signature without changing behaviour. I rename the call and keep the argument order. I drop the type arguments from the two casts. The existing instanceof checks on the returned entry and resource stay as the runtime guard. I type the status as LiveData<? extends TaskState>. I considered casting the status back to LiveData<TaskState>, but that would hide an unchecked conversion. The wildcard is enough because this class is an Observer<TaskState>, which fits Observer<? super T> for any T that extends TaskState, and reading the value still yields a TaskState. The null checks on the status stay. I still need to check any other callers of the renamed factory. A test should confirm that a market item still produces a node with the same arguments, that group and holder packages still resolve their item after download, and that status updates still reach onChanged.